Tapping "Take photo" in the camera screen can crash the whole driver app when the capture or the follow-up rotation fails, as it does when the camera is missing or faulty. The failure should be caught and the camera screen should stay open, so the driver can simply try again. A regression test should prove that a failed photo leaves the camera usable.

In both capture screens, LSCameraCaptureScreen and LsCameraLowerApiScreen, the try/catch wraps the call to launch, not the work inside it. Launch returns at once, so a failure thrown later by captureImage is never caught there. The rotation and the on_picture_taken callback run in a second nested launch, so even a try inside the outer coroutine would not see their failures, because they surface through the parent job instead. With no handler, the exception reaches the thread's uncaught handler, and on a phone that ends the app. My fix moves the try inside the launched coroutine and runs the rotation in a coroutineScope block, which waits for it, so a failed rotation is thrown inside the try as well. I keep the existing handling, printStackTrace in one screen and println in the other.

In the test, I tap "Take photo" in a Robolectric host, where CameraX has no camera, so the capture fails just as a broken camera would. I swap in a collecting uncaught-exception handler for the main thread, let time pass, and then restore the old handler. Then I assert that nothing was collected, that the activity is not finishing, and that the page's last load is still handleCamera('open').